The run-once helper used for the update prompt, first-launch detection and login state has single-letter method names. Call sites cannot be read without looking up what each letter means. Clearing the update prompt flag also repeats the tag as a literal string. The flag should be easier to read and harder to get out of step.

Here, the update prompt returns early when there is no resumed page, when the page is annotated with SkipVersionUpdatePopupPage, or when Once.e(FLAG_PROMPTED) reports the tag as already done. Otherwise it calls Once.o(FLAG_PROMPTED) before building the dialog. Elsewhere, Once.k clears a done tag and Once.l clears a to-do tag. I want to rename these to descriptive names and keep the behaviour identical. Leaving the letters in place as aliases would keep the confusion, so every caller moves in the same change: SplashActivity's first-launch check and guide finish, LoginActivity.finish, and AppUpdater.clearUpdateFlag.

In clearUpdateFlag I will reference FLAG_PROMPTED rather than the "app_need_update" literal, so the reset always targets the tag this prompt checks. I still need to check whether FLAG_PROMPTED holds the same string today. Tests should confirm three things: the dialog appears once and is then suppressed, it appears again after clearUpdateFlag, and first-launch detection still works.